The auth-retry helpers for ticket transfers, cart creation, received transfers and regular events require non-null strings such as the cart JSON, patron id, transfer id, ticket id and team id. Callers that hold nullable values cannot pass them through the 401 retry path. Those retry constructors should accept nullable values.

Today CreateCartListSuccessAuthRetry declares jsonString as a non-null String. It is created by CreateCartListSuccessCallback on a 401 and passes that JSON unchanged to service.createCartList in onSuccess. The callback's own jsonString is changing to String?. So this retry must take String? as well, or the hand-off would not compile without a forced unwrap. A forced unwrap would throw on null exactly where we want the original request to be retried.

I am widening the type rather than adding null checks at each call site. The retry only forwards the value, so nullability belongs to whatever service.createCartList accepts. That parameter probably needs to be String? too, which still needs a look. The same widening applies to the sibling retry classes: the process-transfer, initiate-transfer and received-transfer retries and the regular-events retry. A test should confirm that constructing the retry with null and calling onSuccess reaches createCartList with null and the same notifier.